The permission-handling comments in the welcome/logo activity (AcLogo) carry leftover step markers like "[步骤3]" and "步骤8]". These are inconsistent: some are missing the opening bracket, the number 3 is used twice, and the numbers do not match the order in which the code actually runs. Anyone reading the activity is led to look for a step sequence that does not exist. The comments should keep their descriptions and drop the step numbering, so they simply say what each method or call does. Behaviour must not change.

AcLogo asks for runtime permissions through EasyPermissions. onCreate calls checkPermissions with R.string.permissions_desc and RC_ALL. checkPermissions returns true if EasyPermissions.hasPermissions already passes and otherwise returns false. requestPerm stores the callback and the permission array and then makes the request. hasPermissions wraps the library check. showAppSettingsDialog records requestAppSetting and builds an AppSettingsDialog. onPermissionsDenied reports back through permissionsCallback. onRequestPermissionsResult passes the result on to EasyPermissions. The activity-result handler calls permissionsCallback.onSettingBack() when the request code equals requestAppSetting. Each of these has a comment tagged with a "步骤N" marker.

The markers are the problem. "步骤3" sits on both checkPermissions and the EasyPermissions.onRequestPermissionsResult call. The markers are formatted two different ways: "[步骤3]" on some, and "步骤5]" and "步骤8]" on others. The order they imply (2 on the denied listener, 5 in onCreate, 7 on the settings dialog) has nothing to do with how the methods are arranged or called. They probably come from following a tutorial outline, and that outline does not exist in this class. A reader who tries to rebuild the sequence gets misled.

One option is to renumber the steps to match the real call order. I would rather remove the numbers entirely. Renumbering means keeping a count in step with code that may later be reordered. The descriptive text after each marker already states the method's purpose, for example "判断权限集合(true:已经全部授权；false:某些权限被拒绝)" and "从设置界面返回的会回调方法". That text is enough on its own. So I will keep every description word for word and strip only the marker and its bracket, including the lone "]" on the malformed ones.

The edge cases are only about leaving nothing half-removed. That means no stray "]", no doubled spaces, and the "//" prefixes left in their current spacing. Step 1 never appears in this file, and other classes may carry similar markers that belong to the same outline. Those are worth a search, but nothing here depends on them. No identifiers, signatures or logic change. The flow through checkPermissions, requestPerm and the settings callback stays exactly as it is.

Since only comments change, there is no new behaviour to test. The useful check is that the class still compiles and that the permission flow on the welcome page works as before: the prompt appears on first launch, denying leads to onPermissionsDenied, and coming back from the settings screen triggers onSettingBack. A quick search of the file for "步骤" should return nothing once the cleanup is done.